The blocker dialog exposes its view binding under a generic panel binding type, which is ambiguous and hard to tell apart from other panels' bindings. The binding type should have a name specific to the blocker dialog, and the dialog should keep wiring up the same views as before.

Right now `BlockerDialogFragment` declares its public `binding` property as `PanelBinding?`. After finding its views it builds a `PanelBinding` from `container = root`, `imageView`, `button` and the other views it looks up, including `unlock_btn_icon` and `unlock_btn_text`. The name says nothing about which panel it belongs to, so it is probably ambiguous next to other panel bindings. I want to rename the type to `BlockerPanelBinding`. An import alias or a typealias would only hide the generic name at this one call site, so a real rename is clearer.

The constructor arguments stay as they are, so this is a type rename only. The binding's own declaration has to be renamed too. Because `binding` is public, any caller that names its type needs updating as well. That still needs a look across the project. A test should confirm that the fragment still fills `binding` with the same views after its view is created.